The STUDY-tab tests wait for RPC answers in more than one way. This class carries its own ten-second polling loop and its own recursive text-view search. The recent-review test just idles the main looper a fixed number of times and hopes the answer has landed. That makes the suite slower than it needs to be and liable to flake on a slow machine. I want one shared way for tests to wait until a condition holds on the main looper and to find a text view by its text, used across these test classes. The course tests that already call this class's helpers must keep working.

Today `waitFor` in StudyTabJobsTest works in a loop. It idles the main looper, checks the condition, and fails with "timed out waiting for …" once 10_000 ms have passed since it started. Otherwise it sleeps 20 ms and tries again. `text` walks the view tree recursively and returns the first TextView whose text matches exactly, or null. Both helpers are public static because course tests elsewhere call them. StudyRecentReviewTest does not poll at all. It runs 100 rounds of a 20 ms sleep followed by an idle, then assumes the empty view is ready. That either wastes time or races the RPC thread.

The underlying problem is that every test class reinvents the same waiting logic, and the copies differ. I will route them all through a shared helper in the testing package. That helper offers a condition wait that reports success as a boolean, plus the same exact-text lookup. Returning a boolean rather than failing inside the helper lets each call site keep its own message through `assertTrue("…", …)`. The existing wording, such as "a page per channel" and "the series request", stays in the failure output. I will not make the helper throw. That would tie it to JUnit's `fail` and hide which wait ran out of time.

I considered deleting `waitFor` and `text` from this class outright. The course tests still call them, though, so I will keep both as thin wrappers over the shared helper and note that in their Javadoc. `waitFor` becomes an `assertTrue` around the shared wait, with the same "timed out waiting for " prefix. `text` simply delegates. Inside this class I will call the shared helper directly. With that, the `fail` import goes away. `Looper` and `shadowOf` stay, because several tests still idle the main looper once after a click before reading the next started activity or the latest dialog.

One test cannot be expressed as a condition. The stored-channels test first waits for two channel pages. It then needs to prove that the failed server call, when it comes back, does not change what is shown. There is nothing positive to wait for, so some fixed delay is unavoidable. I will replace the 50-round sleep-and-idle loop with a single one-second sleep and one idle, and add a comment saying that this is where the failed call comes back. The total wait is about what the old loop took. The intent is clearer, though, and it remains the one deliberate fixed wait. After it, the test still asserts that "Saved" is present and that the count is still 2.

In StudyRecentReviewTest, the fixed loop turns into a real condition. The test waits until it finds an EmptyLayout under the decor view that is VISIBLE and has `errorType` equal to 2, and asserts that under the message "the empty view". That file then no longer needs its `Looper` import, and it picks up the shared helper's import. Its own `find` method is probably still used by the rest of the test, so it stays.

What the tests should pin down is unchanged. The channel counts, the request arguments (seriesId "9", contentId "101" and "10"), the empty and error layouts with types 2 and 0, and the favourite toast must all be reached through a condition rather than a guessed delay. A missing answer should fail with the named message instead of an NPE further down. I still need to check that the shared wait has a deadline comparable to the old ten seconds. Otherwise the slower RPC paths, such as the series detail after the server stops, could start timing out.